Confirmation and notice dialogs across the app are shown under the fragment tag CommonDialog.TAG5. That name says nothing about its purpose and looks like one entry in a numbered series. The call sites should use a shared dialog tag with a clear name, so the intent is obvious and every screen is consistent.

Right now DailyAttendanceActivity hands CommonDialog.TAG5 to DialogUtil.showDialog in two places. One is the CommonDialog that shows the content text. The other is the ShareSuccessDialog it shows when AppState.showShareDialog is set. Many other activities, helpers and presenters pass the same constant for their own CommonDialog instances. So TAG5 is in practice the one general-purpose tag, and its number only hides that. I'm renaming it to CommonDialog.DIALOG_TAG and updating every caller to match, rather than adding a new constant next to the old one. Keeping both would leave two names for the same purpose and invite drift.

I'll keep the tag's string value unchanged. That way any lookup through findFragmentByTag, or duplicate-dialog check inside DialogUtil, still behaves the same. Whether that code reads the tag by value still needs a look. Every reference to TAG5 across the project has to move in the same change, or the build breaks. A compile pass is the main check. A quick test should confirm the attendance and share-success dialogs still appear and still dismiss normally.